The adapter behind the background picker's color and background swatch strips is named PhotoGridAdapter, yet it has nothing to do with a photo grid. It holds background swatches: file bitmaps, colors and gradients. The misleading name makes the picker code hard to read. The adapter should carry a name that says what it shows, with no change in behavior.

BackgroundPickerView keeps two HorizontalListViews, one for colors and one for backgrounds. Each is backed by an instance of PhotoGridAdapter, built with a mode argument (1 for colors, 0 for backgrounds) and sized with setSizes(55, 55, 8). The class's own doc comment describes it as a grid of background swatches whose holders are tracked so releaseViews can recycle loaded bitmaps. So the name is the only thing wrong. I am renaming the class to BackgroundGridAdapter and moving its file to match. A wrapper or subclass with the new name would leave the misleading name around, so I won't do that.

In this view, the two field types and the two constructor calls change. The setSizes and releaseViews calls stay as they are. The rule that backgroundAdapter is built only once while colorAdapter is rebuilt also stays. Other references to PhotoGridAdapter, such as imports from the old package, probably exist elsewhere and need a project-wide search. A compile is the main check. After that, a quick look should confirm that both strips still fill with items and release their bitmaps.